Every screen's view model repeats the same event-handling code: launch on viewModelScope, call the processor with the current state, the effect channel and the event, then collect the emitted states into the mutable state flow. The point top screen's view model is one of these copies. The loop should be defined once and shared, so each view model stops carrying its own duplicate.

Today RealPointViewModel keeps a private stateProcessor, a private mutableState and a private eventChannel. Its event entry point launches a coroutine on viewModelScope, calls stateProcessor.process(state.value, eventChannel, event) and writes every emitted state into mutableState. The other screens' view models carry the same body almost word for word. I want the loop to live in one helper next to the point store types, and I'll call it as handleEvent(event) inside the launch. An abstract base class would be the obvious alternative, but these view models already extend ViewModel and implement different store interfaces, so a helper outside the class fits better.

A helper outside the class needs access to the processor, the state flow and the channel. So I'm raising all three from private to internal and renaming stateProcessor to processor. That rename probably means any caller that constructs the view model with a named argument needs updating. Behaviour must stay identical: the state snapshot is taken once at launch, the last emission wins, and effects go through the unbounded channel. A test should check that emitted states reach state and that sent effects reach effects(), including effects sent before anyone collects.